Connection-state checks throughout the app are cluttered with explicit casts: values read from the connection-state observables are cast to Boolean (and sometimes to other types) before use. These casts add noise to the code. The connection-state reads should be written directly against their typed values, and behaviour must stay exactly the same, including on null values.

In InternalEditorService, canRender, the MobileIron check after it, and isViewableType each read ViewModels.getConnectionState().getState().getValue(), cast the result to Boolean, then call booleanValue(). The comments say a null value throws NullPointerException and a non-Boolean value throws ClassCastException. The same cast pattern appears in the connection-state reads in OpenFileService, PushNotificationRegistration, NpsTrackerImpl, OfflineRoutingApiService, the account view models and FolderViewModel. There are also SFPinLockType and AuthType casts in switch statements. I'll drop the casts everywhere and call booleanValue() directly on the returned value, which probably relies on the observable accessors returning typed values.

Null handling stays the same: unboxing a null still throws NullPointerException. The ClassCastException case depends on how the observable is typed, so that comment in canRender needs a look. It may also be worth confirming that no caller of these accessors still expects Object. Tests should cover canRender and isViewableType with the connection state true, false and null, both with and without MobileIron wrapping.